In the promote list, items show as promoted (the checkbox fills and the item is flagged as promoted) just from scrolling or from the list refreshing, even when the user never ticked them. This seems to happen for any item that already has a product quantity. Only a quantity the user actually types should mark an item as promoted. Stored promote state should survive binding unchanged, so what gets saved matches what the user chose.

The holder wires a text watcher on toggleButton1. When the text is non-empty, the watcher writes the parsed value into setQty_product for the item at getAdapterPosition(). It also calls setIsPromoted(true) and swaps checkbox_image to the filled drawable. In onBindViewHolder I call holder.toggleButton1.setText(...) with the stored getQty_product(). That programmatic setText fires the same watcher. So any item with a non-zero quantity gets forced to promoted, and its checkbox gets filled, every time it binds. This overrides the check-state branch that runs just above it in onBindViewHolder.

I could detach and reattach the watcher around setText, but the watcher is built in the holder's constructor and no reference to it is kept there. A simpler option is a boolean on the holder, binding. I set it true right before the quantity setText in onBindViewHolder and false right after. The watcher then skips only the promote flag and the checkbox image while it is true. It still writes setQty_product, and during bind that just writes back the value it read, so no harm. I leave the empty-text and zero branches alone.

Edge cases: the empty branch sets text to "" and so fires the watcher with empty text, which doesn't touch promotion anyway. demand_generated is set after the flag is reset, so any listener on it is unaffected; it probably deserves a look for the same pattern. A test should bind an item with quantity > 0 and isPromoted false, then assert it stays unpromoted and its checkbox stays empty. It should also check that typing a quantity afterward still promotes the item.